Picking a language from the Languages screen stores the choice and moves the tick in the list, but that is all the tests confirm. Nobody checks that the rest of the app follows the choice. A user who picks Spanish and goes back should see the home screen in Spanish, with the Touch card reading "Táctil". The Languages screen should also show a banner ad like other screens do. The test for tapping a language should pin down both, so that neither can break without notice.

Today the languages screen test gets the fragment through a `screen()` helper. That helper reads the NavHostFragment's primary navigation child and casts it straight to LanguagesFragment. The tapping test clicks the "es" row, lets the background dispatcher post the new list, and then checks that the Spanish row has a tick drawable and the English row has none. It never leaves the screen, so it cannot tell whether the stored language reaches any other screen. Because the cast sits inside `screen()`, I can't reuse the helper once I navigate home.

I'll split the lookup into a `current()` helper that returns the primary navigation Fragment uncast, and keep `screen()` as a thin cast on top of it. After the selection checks, the test taps the toolbar's left icon (`iconLeft`) to go back and idles the main looper so navigation settles. It then casts `current()` to MainFragment and asserts that the primary text of `cardItemTouchPoints` is "Táctil". This tests what the user actually sees, rather than a stored preference or a locale object, which is what matters. It probably depends on a Spanish string resource for that card, which still needs a look.

LanguagesFragment now adds an AdView to `binding.adContainer` only when the container is empty, so a recreated view does not stack a second banner. The test opens the fragment and asserts that the container holds exactly one child before tapping. That pins down both that the banner appears and that it appears once. Renaming the test to `tappingAnotherLanguageStoresTicksAndShowsIt` makes the widened scope clear.